The cloud-album photo picker request code is the bare literal 207, repeated across several screens and the album picker handler that interprets results. Any drift between a launch site and a result check silently drops picked photos. Every site should refer to one shared definition, so they cannot disagree.

In AnswerFragment, pickFromCloudAlbum launches MediaPickerHandler.selectPhotoFromCloudAlbum with request code 207. onActivityResult then compares requestCode against 207 before handing off to albumPickerHandler.handleCloudPhotos. That handler compares against 207 again internally, and so does AlbumPickerHandler.isAlbumPhotos. The value is only coupled by convention, and the only thing explaining it is a "207: album photos request" comment inside the handler. I'll use a shared constant, DWCommonUtils.SELECT_PHOTO_FROM_CLOUD_ALBUM, in the base library, which AlbumPickerHandler can import. A private constant per class would still leave the launch sites and the handler free to drift apart.

The same substitution has to go into AddCommentActivity, AddCommentMultiImageActivity and every check inside AlbumPickerHandler. Otherwise handleCloudPhotos would ignore results that were launched with the new code. The constant should keep the value 207 so behaviour doesn't change. I still need to check that no other request code in these screens already uses 207. A test should launch the cloud picker and confirm that both RESULT_OK and the local-file result code still reach handleCloudPhotos.